The ice pack band's names are confusing. Its presenter field is called iceBandHelper, and the presenter's bind call is called bindViewHolder, which is easy to mix up with RecyclerView's own onBindViewHolder. Readers should be able to tell at a glance what each piece does.

IcePackBand holds a public IcePackPresenter field named iceBandHelper. Its comment says the field must be set before the first holder is created or bound. onCreateViewHolder inflates item_ice_pack_rounded, wraps it in an IcePackViewHolder and calls bindListeners on it once. onBindViewHolder casts the holder and calls bindViewHolder on every bind. The object is a presenter, not a helper. The name bindViewHolder also sits right next to the adapter's onBindViewHolder and hides that it binds ice pack data. I rename the field to presenter and the presenter method to bindIcePack, which pairs clearly with bindListeners.

The field is public, so whatever assigns it probably needs the new name too, likely the upselling fragment where the binders are built. IcePackPresenter's method declaration and any other callers also need a look. onCreateViewHolder keeps its own local for the presenter, so I need to make sure it still reads the field. A test should confirm that listeners are attached once at creation, that bindIcePack runs on every bind, and that behaviour is otherwise the same.